The channel interface that the text-selection gestures report through has an opaque name, `ai2`. Readers cannot tell from a signature that it is the send side of a channel. It should carry a descriptive name, so that code like `ChannelWorker` reads plainly and the codebase is easier to maintain.

Today the interface is declared as `ai2`. Its doc comment already says it plays the role of SendChannel / ProducerScope. It has two methods: `a(offset, adjustment)`, which the gestures call with an offset and a constant, and `e(delta)`, which is called on drag. `ChannelWorker` takes it as its `channel` parameter. The name `ai2` carries no meaning, so anyone reading `ChannelWorker`'s constructor has to jump to the declaration to learn what it is.

I'll rename the interface to `SendChannel`, matching the role the comment already names, and update `ChannelWorker`'s parameter type. I'm leaving the method names `a` and `e` alone, because implementors and callers elsewhere probably depend on them, and renaming them would widen the change. This goes alongside similar renames elsewhere, such as `eb2` becoming `ReadableState`. Every other reference to `ai2` in the project, including implementors and call sites, still needs a look and the same update. A test only needs to confirm that everything compiles and that gesture offsets and drags still reach the channel as before.